LoginUserInfoUtil now lives in com.zalnera.base.utils instead of com.zalnera.common.utils. Every caller still imports it from the old common package, so those imports need to point at the base package. Otherwise the project won't compile and the move can't land.

This live-business file imports LoginUserInfoUtil from com.zalnera.common.utils. Once the class leaves that package, the import stops resolving and the build breaks. Many other modules have the same stale import, including social chat, live room seat and game, voicecall, push functions, the user profile datastores and the upload and network headers. Since this is a package move, the fix is to rewrite each import to com.zalnera.base.utils. No call sites change, because the class name and its members stay the same.

I could leave a typealias or a forwarding class in the common package so callers don't have to be touched. That would keep two names for one thing, though, and the goal is for common code to depend on base rather than the other way round. A direct import change is cleaner. I still need to search the whole project for any remaining com.zalnera.common.utils.LoginUserInfoUtil references, including Java files like this one and any ProGuard or reflection strings. A full compile is the real test here.